The tracker has three problems. The speed readout says "m/s", but the figure is probably in knots, so pilots see the wrong unit. If the system kills and restarts the tracking service, it comes back without the ID, vehicle and update period it was started with. Each position send also opens a network socket that is never closed, so a long flight slowly uses up resources. The speed should be labelled correctly, tracking should survive a restart with its settings, and sends should not leak sockets.

Today the service's update handler labels speed " m/s" while altitude and track have their own units. The label is probably wrong rather than the value, because the figure stays the same and only the unit changes to " knots". The screen activity builds the same label and needs the same fix. onStartCommand returns START_STICKY. After the process is killed, the host restarts the service with a null intent, and the worker would then lack its extras such as airwhere_id, selected_vehicle and update_period. START_REDELIVER_INTENT hands the original intent back, which is what this service needs.

In the send loop, a new DatagramSocket is created inside the try on every pass and is never closed, so each send leaks a descriptor. The whole block swallows failures to keep the loop alive. I could hold one socket for the life of the loop, but that means handling its failure and reopening it outside the existing catch. Opening the socket in a try-with-resources header keeps each send self-contained and closes the socket even when address lookup or sending throws. The message-sending screen has the same pattern and should be fixed the same way. Tests should pin three things: the open socket count grows by at most one across sends, startup returns START_REDELIVER_INTENT, and the speed field reads "19.43 knots".